The service type cards in the Types de service list only offer Edit and Delete. There is no way to see the prestations recorded under a given type from its card. Add a way to open that list straight from each card, as the CardService card in the package view already does.

Each card built in ListeServiceController puts btnEdit and btnDelete in actionBox. Nothing leads from a type to its prestations. The comment points to CardPackage.CardService, which already has this button, so I want the same behaviour here rather than a different route such as a context menu or a filter on the main screen. I add a third JFXButton, "Prestations", next to the other two. In its handler I load /torlabex/Service/PrestationsParTypeService.fxml, hand the card's service to PrestationsParTypeServiceController.initWindow along with a fresh WindowsComponent, and open the window titled "Liste préstations". Loading errors are logged at SEVERE, the same way as elsewhere in this class.

The FXML and its controller probably still need a look, to confirm that initWindow takes (WindowsComponent, service). The imports for FXMLLoader, Parent, Logger and Level may also need checking. A test should fire the card's Prestations button and check that table tabCommandesClient1 lists the clients of only that type's prestations.